The viewer's notice bar works from two different page figures. It shows "current of total" using one total, but decides whether pages exist using a separate loaded-page count. The text can then be cleared even though a total is displayed, or the reverse. Both checks should rely on one page total.

In PageNoticeListener, showPageNumber formats UiText.VIEWER_NOTICEBAR_CURRENT_PAGE with getCurrentPageNumber and getPageCount. The event handler instead checks getLoadedPageCount() == 0 to decide whether to clear owner.text, interrupt any pending timer and hide the notice. Because the two paths use different numbers, the "no pages" decision can disagree with the total the bar displays. The session's accessors are being renamed alongside this (getSpeakerDisplayName, isFollowing, getMeetingId), and the page total is now getPageTotal. I'll use that one accessor in both places instead of keeping a separate loaded-page count.

Edge cases: when the total is 0, the early return still clears the text and interrupts the timer only if it isn't null. The currentIndex cast from event.getExtra() stays as it is. It's probably worth checking that getPageTotal is already set when this event fires during loading. A test should pin down that a session with a zero total hides the notice, and that a non-zero total shows "current of total" using the same figure.